The project progress list mishandles paging. If loading the next page fails, for example because the session is refused, pulling up again should ask for that same page again rather than skip past it. If a pull-down refresh and a pull-up load are both in flight, the refresh answer should start the list over from the first page, and the later load answer should append the second page to it. On the project owners screen, a newly invited owner should appear by name and be removable straight away. Both flows currently leave users with wrong or stuck lists.

The progress screen, ProjectProgressActivity, shows a paged list inside a pull-to-refresh frame. Pulling down reloads the first page and pulling up asks for the next one. The first page holds six rows and the second brings the total to eight. On a failed load, the screen shows load_error_ll. My guess is that the page counter moves forward when the request is sent, not when the answer succeeds. That would mean a refused load-more leaves the counter past a page that never arrived, so the next pull up asks for the wrong page. I still need to read where the page index is bumped and where it is rolled back on failure.

The second problem concerns ordering. If a refresh starts and a load-more is issued before the refresh answers, the two answers can arrive in either order. What I want is this: the refresh answer replaces the list with page one, and the load-more answer then appends page two, ending at eight rows. An answer should not be dropped because a busy flag from the other request is still set, and it should not append onto a list the refresh is about to clear. How the current callbacks share state between the two modes still needs a look. I think the cleanest approach is to make each answer's effect depend on which request it answers, rather than on whatever the shared page field holds when it lands. Guarding with a single "loading" flag that blocks the second pull would also stop the race. But it would silently ignore a user's gesture, and the test below expects both pulls to be honoured.

A test needs the interleaving to be deterministic. I can get the client through OkHttpUtils.getInstance().getOkHttpClient() and set its Dispatcher to one request at a time. That way the refresh, issued first, is answered first and the load-more second. I will hold the stub server's store monitor while issuing both pulls, so neither request is answered before the load-more has been sent. Then I wait until the dispatcher has no running or queued calls, idle the main looper, and expect eight rows. The dispatcher limit must go back to 64 in a finally block so other tests are not affected.

For the failure case I clear the token with Okhttp.setTokenId("") so the server refuses the load-more, and wait for load_error_ll to become visible. Then I log in again and pull up once more, and the list must reach eight rows, which proves page two was asked for again rather than skipped. A pull down afterwards must bring the list back to six.

On the owners screen, the existing test waits for a fifth child after inviting 13800000002. A child count does not prove the invitee is shown correctly, so I will wait for the name 李女士 to appear in the list texts instead. The invitee should also be deletable at once: deleting row 3 and confirming must bring the list to four children and remove u2 from the project on the server. Probably the row built from the invite answer lacks what the delete call needs, or the list is not rebuilt from the server afterwards, so I need to check that path.

After removing the invitee, the existing step that deletes 张太太 at row 2 now expects three children instead of four. The final text list should still be only 张先生, so both removals must leave the list consistent with the server store.